On the animate screen, a sprite that has been placed and is no longer selected should become selected again when it is tapped. Its settings pane should then appear, and dragging it should move it by the distance dragged. Separately, importing a stickfigure file should add that figure to the library, named after the file without its extension, with its nodes intact. Neither behaviour is covered by the screen's tests today, so a regression in touch routing or in the import path would go unnoticed. Both need tests that drive the real screen.

The screen tests already place figures through the addFigure helper and check what happens on the board. Nothing in them taps a sprite after it has been placed, and nothing feeds a figure file into the library. Those two paths depend on stage input routing and on file reading. Helper calls alone cannot show that either one works, so both tests have to go through the real Screen from open().

For the sprite, I build an Item from an 8×8 Pixmap, wrap it in a Sprite, and add it with screen.addSprite(sprite, true, false). The exact meaning of those flags is unclear to me, but I expect the sprite to end up placed and not selected. I then read the sprite back from getBoard().getCurrentFrame().getFigures().get(0). The board probably holds its own instance rather than the one I passed in, and every later assertion should be about the object the board actually draws. To hit the sprite I map its scene position into stage space. The x coordinate is pan.x plus x times zoom. The y coordinate is the board height plus pan.y plus y times zoom. This mirrors how I believe the board lays out scenes, and if a tap lands wrong it is the first thing I should recheck.

The tap itself is a GdxTestApp.press followed by a release at the same point. After it, getEditorState().getSelectedSprite() must be the same object, and a SpriteSettingsPanel must exist under getAnimateTools(). Checking for the panel covers the "its pane shows" half of the requirement. That needs the app.ui3 import. The drag comes next: press at the sprite, fire stage.touchDragged at a point 40 × Settings.scale higher, then release there. There seems to be no drag helper, so I convert the target with stage.stageToScreenCoordinates and pass int screen coordinates. Because of that conversion, the expected position gets a tolerance of 1.5 / zoom in scene units, which absorbs the pixel rounding. x must stay put, and y must grow by 40 × scale / zoom. Scaling by Settings.scale keeps the drag distance the same on any density. At the end I dispose the screen, the Item and the Pixmap so the GL context stays clean for the next test.

For the import, I avoid any file chooser and call screen.importStickfigure(FileHandle) directly. The file is written by the test: "walker.nodes" in java.io.tmpdir, through a DataOutputStream that writes GameContext.VERSION, then MINOR_VERSION, then figure.writeDefinition. I assume that is the layout the reader expects, and the header order still needs a check against the reading code. This adds the FileHandle, DataOutputStream and IOException imports.

The assertions are these. importStickfigure returns true. getGameContext().stickfigures.get(0) is named "walker", which shows the extension is stripped. Its node count equals that of the source figure, a structural check that doesn't depend on float equality. Reading index 0 assumes a freshly opened screen starts with an empty library, which I should confirm. The temp file is deleted before the screen is disposed, so the test leaves nothing behind on disk.

Both tests follow the file's pattern of wrapping the body in GdxTestApp.run. A checked IOException from building an Item or writing the file is rethrown as a RuntimeException, so a failure shows up as an error rather than a silent pass.